When someone opens the contact search from a new schedule's contact picker, types a name and cancels straight away, the picker is not reliably usable afterwards. Tapping the selected-count label should open the selected-contacts screen without an error dialog appearing.

Right now the picker for a new schedule opens SelectSearchContactsActivity from rlayout_search. The search runs as soon as text is typed, so a user can type "王" and hit 取消 before the search result or the selection update comes back. After that, with nothing selected, tapping tv_selected_counts on ContactSelectActivity should still open DelSelectedContactActivity cleanly. My guess is that a late search callback or the empty selection list is reaching a screen that has already gone, which would leave a dialog showing or break the picker. The actual fix in the activities still needs a look.

I'll add a test to ContactSelectTest that walks through this sequence. It waits long enough (host.run(1500)) for any pending search work to finish after cancel, taps the count label, waits for DelSelectedContactActivity, and asserts that no dialog is left showing. That covers both the abandoned search and the empty-selection case in one run.